The overheat notification code, like several other notifiers in the app, builds its notification through an opaquely named builder class (`bh`) and single-letter methods and fields (`a`, `b`, `d`). It is impossible to tell which call sets the icon, auto-cancel, tap action or dismiss action. The notification construction should be readable and maintainable, while the posted notification's appearance and behaviour stay exactly as they are.

OverheatNotifier builds its cooler notification with `bh` and a series of overloaded `a(...)` calls. By their arguments, one sets the small icon `ic_notification_small_cooler`, one sets auto-cancel, and one sets the delete intent from `NotificationHelper.createDeleteIntent(context, 110)`. The content intent is assigned directly to field `d`, and `b()` produces the Notification. These are probably the support-library NotificationCompat.Builder operations. I will switch to `android.support.v4.app.NotificationCompat.Builder` and call setSmallIcon, setAutoCancel(true), setContentIntent, setDeleteIntent and build. That names each step without changing what it does. I will not write the Notification fields by hand, because that would skip whatever the builder does internally.

The PendingIntent stays as it is: request code 0 and the raw flag 134217728, which the existing comment identifies as FLAG_UPDATE_CURRENT. Setting FLAG_SHOW_LIGHTS on the built notification also stays. The other notifiers need the same migration, and the mapping has to be exact in each. In NotificationAggregator, `a(false)` becomes setAutoCancel(false), and `a(2, true)` becomes setOngoing(true), since 2 is FLAG_ONGOING_EVENT. In SmartLockNoticeNotifier, the RemoteViews overload becomes setContent. Whatever still imports `bh` probably needs a look as well. A test should post the notification and check the small icon, FLAG_AUTO_CANCEL, the content and delete intents, FLAG_SHOW_LIGHTS, and the priority set on API 16 and above.